The destination listing adapter hardcodes the site's base host inside its wishlist calls. Other screens hardcode different hosts for the same job, so wishlist paths can be built wrong depending on where the user taps. The host should come from one shared app-wide setting. That way every screen strips the same prefix, and changing environments needs no hunting through adapters.

In DestinationListingAdapter, four wishlist branches call viewModel.updateWishlist with the user's UUID and a path. They build that path by replacing a literal host plus "/en" with "/content/incredible-india/en/destinations". The literal here is a tourism-portal host. CityAttractionsAdapter, CityOthersAdapter and AttractionNearByAdapter use a caldario host instead, and ReadMoreAdapter and AboutSpannedTextClickHandler use a travel-portal host. If the incoming url does not start with the exact literal, replace matches nothing, and the full absolute URL goes to the wishlist endpoint. That is probably why some screens behave inconsistently.

The codebase already points to a fix: other places concatenate a host onto relative paths. So I'll reference AppConstants.BASE_URL from org.caldario.common.util and interpolate it as "${AppConstants.BASE_URL}/en" in each replace call. Making the adapter take the host as a constructor parameter would touch every call site for no gain, because the value is global. I'll make the same change across StateFragment, CityFragment, the city and attraction adapters, UrlClickHandler and the read-more handlers. I still need to check that BASE_URL has no trailing slash; otherwise "/en" doubles the slash and the replace silently fails. The replacement target and the "Destination" type argument stay unchanged. A test should pass a url built from BASE_URL plus "/en/..." and assert that updateWishlist receives "/content/incredible-india/en/destinations/...". A second case should check that a url from any other host passes through unchanged.